The onboarding screen's page dots are hooked to the pager through a call that no longer fits the dots-indicator library as it is now used in the project, so this screen will not build or link correctly. The dots should stay bound to the onboarding ViewPager2 and track the current page as before.

In OnBoardingActivity, after the adapter is filled from listOnBoardingScreen and set on viewPagerTwoBoarding, the dots indicator is attached with attachTo. That method comes from a particular version of the dots-indicator library. The library version used by the project is probably moving, and in the API being targeted the ViewPager2 binding is done with setViewPager2. I will keep the existing binding target, binding.viewPagerTwoBoarding, and change only the method name. That seems better than adding a custom page-change callback, which would mean reimplementing what the library already does. The order still matters: the adapter has to be set before the indicator is bound, or the indicator may count zero pages.

The build file probably changes along with this, and every other place that binds dots with attachTo still needs a look. A check should confirm that the number of dots equals the size of the onboarding list, and that swiping or pressing skip moves the selected dot in step with the pager.